The reward video loader no longer fits the shared ad loader base class. Its overrides and the members it uses still carry the old names: the load entry point, the native factory, the slot id, the media-extra handler, the application reference, the failure notifications, the reflective extra-info accessor and the numbered bidding-token method. The base class API has been unified across all ad formats, so this loader needs to use the same vocabulary. It must compile and keep its current loading, failover, show, finish and error behaviour, just as the other express and native loaders do.

Right now RewardVideoAdImpl overrides reportLossAd as its load entry point. It calls getAdNative().loadRewardVideoAd with buildAdSlot() and logs with slotId. On error it calls releaseAd() and then notifyLoadError. On load it calls setMediaExtra on the ad's media extra info and passes application to AdShowRecorder. When playback fails it calls notifyVideoError. It also overrides getMediaExtraInfo, which reads a JSONObject reflectively through ReflectUtils, and getBiddingToken10. The base class now exposes a different, consistent set of names, and InteractionExpressAd, NativeExpressAdapter and ExpressNativeAd are moving to the same ones. So this class has to follow, or its overrides and field references no longer line up with BaseAdLoader.

The mapping is mechanical. reportLossAd becomes requestAd. getAdNative becomes createNative. slotId becomes codeId in every log line. releaseAd, used here as the step to the next candidate, becomes loadNext. notifyLoadError becomes onLoadFailed. setMediaExtra becomes applyExtras. The application reference passed to AdShowRecorder.getInstance becomes context. getMediaExtraInfo becomes loadSdkObject, and getBiddingToken10 becomes getBiddingToken. The @Override annotations on requestAd, loadSdkObject and getBiddingToken act as a check: if I get a name wrong, compilation fails instead of silently adding a stray method.

One call needs more thought than a rename. The playback-error path used notifyVideoError. With the unified API I route it through onLoadFailed, which is the failure callback the other loaders use. The message still carries the expiry hint, computed from rewardVideoAd's expiration timestamp. The reportFailure call with -500 right after it stays as it is. I still need to check how onLoadFailed behaves in BaseAdLoader when it fires after a show rather than during loading, for example whether it touches load state or listeners that assume a pending request. Adding a separate video-error hook would be the other option, but the base class appears to be narrowing to one failure channel, so I follow that.

I keep the order in onError as it is: loadNext() first, then onLoadFailed. The sibling loaders call onLoadFailed before loadNext. I don't change that here, because this work is about naming, not behaviour. Whether the ordering matters depends on what loadNext does with the error state, and that is worth a look. Everything else stays untouched: the download tracker, the AdActivityManager.removeRule calls on positionKey, the statistics flag in onAdShow, the reflective chain inside loadSdkObject, the TTAdSdk bidding-token call with buildAdSlot(), true and 7, and the elapsed-time prints.

Outside this file, every caller that invoked reportLossAd, getMediaExtraInfo or getBiddingToken10 on a loader has to switch to the new names. The base class has to actually declare requestAd, createNative, codeId, context, loadNext, onLoadFailed, applyExtras, loadSdkObject and getBiddingToken with compatible signatures. Any other BaseAdLoader subclass not yet migrated will break the same way, so I'll search for leftover uses of the old names.

Tests should pin down a few things. A load error from the SDK should still advance to the next candidate and deliver one failure callback with the code and message. A successful load should apply the media extras and fire adListener callbacks on show and on video finish, and the recorder should get the context. A playback error should produce a failure callback that reflects whether the ad had expired, plus the -500 failure report. getBiddingToken should still return the SDK token for the built slot.